Every call site, this crawler test included, reaches shared device and session state through a helper class with an unclear name and single-letter methods like `te0.D`, `te0.u` and `te0.E`. Readers can't tell what a call does without opening the helper. The wanted outcome is calls that state their purpose, such as setting block words or the play list, with no change in behaviour.

The test `theHubDropsHitsWithABlockedWord` registers one pansearch engine, installs "第一季" as a blocked word through `te0.D`, searches "山中岁月" and clears the word again with `te0.D(null)`. Nothing in that call says it controls search filtering. SearchActivity probably feeds the server's block list through the same call. The same helper also holds the play list (`u`/`e`), the current template (`E`), the cached file list (`z`) and config (`a`, `h`). I'm renaming the helper to `DeviceUtil` and giving these methods descriptive names, here `setBlockWords`.

This is a rename only. The test still sets the word before searching and resets it to null after the latch wait, so it should still expect exactly "1 剧集" with keyword name "山中岁月". `l(2)` and `j(2)` keep their short names for now, since I don't know their meaning well enough. Every other importer has to switch to the new name in the same change, or the build breaks.